In KeyboardSelectRecyclerAdapter, some parameters have meaningless names. The listener callback FromKeyboardSelectRecyclerAdapter takes `s` and `i`, and onCreateViewHolder calls its view-type argument `pos`. Callers and readers cannot tell what these values are, and the code is harder to maintain. The names should say what each value carries.

In OnItemEffectListener, FromKeyboardSelectRecyclerAdapter declares its last two parameters as `String s` and `int i`. Anyone implementing the interface has to look at the call sites to learn what they hold. The adapter already keeps a `status` field set from `TraderOrRoad`, so I read these as a type string and a trader type, and I rename them `type` and `traderType`. The second parameter of onCreateViewHolder is named `pos`, which is wrong: RecyclerView passes a view type there, not a position. I rename it `viewType` to match what the framework passes.

This is a naming cleanup only, and behaviour does not change. Java interface parameter names are not part of the signature, so implementers elsewhere still compile without edits. They can pick up the clearer names if they want. I keep the method names and order the same and add no logic. So no new test is needed beyond the project still building and the existing callbacks still firing as before.